The Koin definition for ShowProgressAdapter is typed against unreadable single-letter types, j.a.b.l.a and j.a.b.i.a, and calls a method named a to resolve Picasso. That makes it hard to read and maintain. It should use Koin's real public scope and parameter types instead.

ImageTransformDefinition implements Function2 over j.a.b.l.a and j.a.b.i.a and returns a ShowProgressAdapter. It builds the adapter by calling factory.a(Picasso::class, null, null). It is unclear what those names refer to, and nothing ties them to the Koin API the rest of the app is written against. The fix is to type the function as Function2<Scope, DefinitionParameters, ShowProgressAdapter>, import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and resolve Picasso through Scope.get with the same class, null qualifier and null parameters.

A one-file fix would leave the codebase inconsistent. PicassoDefinition, the other adapter definitions, LibraryDefinition, FavoriteWidgetDefinition and WorkerDefinition all use the same odd signatures, so they all move to Scope and DefinitionParameters together. Behaviour should not change: Picasso stays the only dependency and the parameters stay unused. A test should start the module and check that ShowProgressAdapter resolves with the Picasso instance.